The screen code still calls the text composable through the opaque name f0_2.b imported from package m0. That makes it hard to tell what the field label renders or to search for text usages. Callers should use a clear, descriptive text API name instead, with the label output unchanged.

FieldLabelContent is a Function2 lambda. It picks a Portuguese label string in a switch, with cases such as "IMEI (opcional)", and renders it with m0.f0_2.b. It passes null or zero defaults for every styling parameter, the composer, and a default mask of 131070. The call works, but the name f0_2.b gives no hint that it is the Material Text composable. The same terse naming runs through the rest of the screens, for example d0.c_2.b for Spacer and m0.g0_2 for typography.

I am renaming throughout rather than adding a local alias or wrapper, so every file ends up pointing at the same descriptive names. Here that means importing material.TextKt in place of m0.f0_2 and calling TextKt.Text with the identical argument list, so behaviour does not change. Other screens need the same substitutions for Spacer, Typography, TextAlign, and the Row and Column scopes. A test should confirm that each label, including "IMEI (opcional)", still renders as before.